Pictures taken on the camera page come back to the opener exactly as the camera wrote them. Some viewers ignore the EXIF orientation tag, so those pictures appear sideways or upside down. The pictures should be returned upright, and progress should show while they are being prepared.

The camera activity already exposes a `progressView` and has a `finishWithImages` path that hands file paths back to the opener. What it lacks is a step between capture and return that turns each picture to match its EXIF orientation. The background task in the tasks package, `VideoFlattener`, does this rotation and rewrites the file as a plain JPEG off the main thread. For any picture it cannot decode, it keeps the original path, and it preserves the order of the paths. So the activity needs a callback that hides the progress view and finishes with the paths it receives. I expose that callback as a public `imageProcessCallback` property so the code that launches the task can pass it in.

I considered rotating inline or doing it in the view model. A lambda matching the task's `fun interface` is simpler, and it keeps the UI reaction in the activity. Whatever starts the task still needs a look: it must show `progressView` first and pass this callback.

A test should pin down three things. Order is kept. An undecodable path comes back unchanged. The progress view is gone before finish.